The activity comment screen still fetches its entries through the old comment service, using the Activity comment target type. The rest of the app is moving its server calls to the new service configuration. The screen should instead show the activity's posts, newest first, the same way a store's posts are listed, so both screens behave alike and use the same backend.

Right now getRequestParam in ActivitiesCommentActivty casts request.result to a String and passes it to ServerErrorHandler.getCommentService().listComments, together with DtoCommentTargetType.Activity and getRequestId(). The other classes being migrated swap ServerErrorHandler for CityConfig accessors, such as CityConfig.getMessage(), getPlayer() and getPayment(). So this screen should stop depending on the comment service and list posts through CityConfig.getPostbar().listPosts, passing the activity id, zeros for the two paging arguments and the same string.

listPosts probably returns a plain list and not a page. CommentListActivity presumably still expects a PageDto, so I wrap the result in a new PageDto<PostbarDto> and set records. I am not sure that zero for both numeric arguments means "newest first, default size" on the server, so I need to check that against how the store screen calls it. The cast still throws ClassCastException for anything other than a String, and the comment should now describe posts instead of comments. A test should confirm the page's records match what listPosts returns for the request id, and that a non-String result fails the cast.